The splash screen should launch as a normal AppCompat activity so the app starts and hands off to its next screen. When it moves photos from the old "Pixel Photo" folder, they are lost if the "Pixel Photo" folder under Pictures does not exist yet.

SplashActivity extends i_2, a class whose purpose is unclear. The other activities are moving to androidx's AppCompatActivity, so the splash should move too. Then it can be started and driven through its 3 s hand-off the same way as the rest of the app. The lifecycle code in onCreate stays as it is.

The migration step checks whether the old "Pixel Photo" directory exists and then lists its files, treating a null from listFiles() as empty. The moves probably rely on File.renameTo into Pictures/Pixel Photo, and renameTo fails without telling anyone when the destination's parent folder is missing. So after listing, whenever the old folder exists, I create that folder with mkdirs() under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). mkdirs() returning false because the folder already exists is harmless. I call it once, before the loop, rather than checking it on every rename. A test should set up the old folder with files and no destination folder, then check that the files end up under Pictures/Pixel Photo.